In the alarm receiver, the local variable that holds the notification id passed to the notification manager is called nFlag. That name suggests a flag bitmask rather than an id, which misleads anyone reading or changing the grouping logic. Rename it to describe what it is. Behavior must stay exactly the same.

Today onReceive reads the "id" extra and switches on it. The shop ids (LOCAL_NOTIFICATION_SHOP_2 through _4, among others) set nFlag to 2. The stamina ids (LOCAL_NOTIFICATION_TILI_1 to _3) set it to 1. Anything else, including a missing extra, leaves it at 0. The value is then passed straight to nm.notify as the notification id, so a new notification replaces the one already shown in the same group. The comment above the switch already talks about a "notify id", but the variable's name points to notification flags such as FLAG_AUTO_CANCEL, which is a different concept. That mismatch makes the code read as if it were doing something it isn't.

This is a pure rename to notifyId: the declaration, both assignments in the switch, and the notify call. I won't pull the magic numbers 1 and 2 out into named constants here. That is a separate cleanup and would widen the change. The variable is local, so nothing else in the project should need to change. There is no new behavior to test. Existing behavior should still hold: shop ids post under id 2, stamina ids under 1, and unknown or missing ids fall back to 0.